Several accessors in the shared-preferences helper carry needless clutter: a Gson instance created and never used, a null check that can't change the result, and temporaries that exist only to be returned. The config parser also casts values that are already typed. Tidy these so the code reads plainly and compiles without redundant-cast noise, with no change to behaviour.

In `SPManager`, `getHashMapData` builds a `gsonPut` that nothing in the method uses. `getUserInfo` stores the result of `get` and then returns `(object == null) ? null : (UserInfo) object`. Casting null to `UserInfo` already gives null, so a direct cast returns the same values: null when parsing fails, and the fresh default `UserInfo` when the key is absent. I keep the comment that documents this contract. `getUserOpenId`, `getChannelCode` and `isLogin` each assign to an `Object` local and then convert it on the next line. Inlining the call keeps the same failure modes: `toString()` on a null and unboxing a null `Boolean` behave exactly as before. I leave those as they are and do not hide them in a cleanup.

In `GBConfigManager`, `adItem.get("gameId").isEmpty()` is already called without a cast, so `adItem`'s values are typed as `String`. That makes the `(String)` casts on banner, inter, video, express, splash and adPlatType noise, and I drop them all so the lines match. The cast on `JsonObjectCoder.decode` can only go if its return type lets the assignment compile. That still needs a check, and so does whether the comment about the cast failing still describes where a non-object top level fails. Tests should pin the unchanged results: the default `UserInfo` when the key is absent, `isLogin` false by default, "" for a missing channel code, and ad ids still mapping empty strings to null with adPlatType defaulting to 2.